The comments above the alertLevels handling in updateActor and updateActor2 describe the wrong order. They say the value rises 1, 2, 3 as an enemy's frame counter nears its duration. The first check, though, gives 1 when the enemy is closest to the end. Anyone tuning the enemy's wind-up before it fires is misled. The comments should match how the game actually behaves.

In state 1 (pivotX == 1), both updateActor and updateActor2 first test whether history[0] + 10 > history[10]. If so, they set game.alertLevels[index] to 1. That branch fires in the last stretch before the duration runs out, so 1 is the final stage, not the first. The comments have the sequence backwards. The worked example in updateActor2 is wrong too: it claims that with history[10] = 30 only 1 and 2 occur and 3 is unreachable.

I'm only rewriting the comments, not the logic. The new enemy tests exercise this state as it stands, so the behaviour is what they should pin. The new wording says the value counts down 3, 2, 1 in 10-frame steps and keeps its old value when more than 30 frames away. The example becomes 3 for 10 frames, 2 for 10, then 1 for 11. Before I commit to that split, I still need to check it against the remaining thresholds and against the tests' point that a state with period P ends on the (P + 2)th call after the one that set it. A test should pin the exact per-frame sequence of alertLevels across one state-1 period of 30 frames.